Tapping a photo in the album grid still opens the old image detail screen. Every other place in the app now uses the new photo gallery viewer, so the experience is inconsistent. The album list address is also hard-coded in this fragment instead of coming from the shared configuration the rest of the app uses. It should follow the new layout, open the gallery at the tapped photo, and use the configured endpoint.

AlbumGridFragment still extends the support-library Fragment, while the project is moving to androidx, so the import has to switch. loadAblumList builds its request from a literal URL, then appends type=info, toUid, the current user's uid and albumId. ImageGridFragment and LauncherActivity are moving their literals to Constants, so I'll point this one at Constants.URL_ABLUM_LIST as well and leave the query parameters alone. The two fragments currently carry different hosts. After the change both read the same constant, so I should check that its value is the right base for the type=info call.

onItemClick currently starts ImageDetailActivity with "extra_image" set to the item id and the orgFiles list passed as a string-array-list extra. The replacement is PhotosGalleryActivity, and it probably reads "position" and "imgUrl". I'll pass (int) id under "position" and orgFiles under "imgUrl" through the generic putExtra. I still need to confirm whether the gallery reads a serializable extra or a string ArrayList, because putExtra with an ArrayList stores it as Serializable. Passing id as the position assumes the adapter's ids match the indexes in orgFiles. That assumption is unchanged, but I should confirm it. A test should click a grid item and assert that the next started activity is PhotosGalleryActivity, with the matching position and the full URL list.